The main menu screen and the test screen are harder to read than they should be. The menu's current-page counter has a name that sounds like a yes/no flag, though it holds a page number from 0 to 4 that indexes the captions, texts, colours and icons. On the test screen, two badge-colour variables are named after particular colours, but they hold other colours when a score is stored. Some comments also point at source line numbers that are already wrong. Rename and reword these so they describe what they hold and stay correct when the file changes, with no change in behaviour.

In the menu canvas, the field isMenu holds the index of the current page. The constructor sets it from chosen. keyPressed decrements it on key 4 or -3 and resets it to 4 below 0, increments it on key 6 or -4 and resets it to 0 above 4, and switches on it for key 5 or -5. showMenu uses it to index colors, imgIcons, captions and texts. None of this is a boolean test, but the "is" prefix suggests one, so anyone reading the wrap checks or the switch has to stop and check the type. The header comment and the Javadoc on the arrays repeat the name, so the confusion spreads into the documentation too.

I'm renaming the field to page everywhere it appears, including the comments that mention it: the class header, the note that the four arrays are indexed 0 to 4, and the note that entry i of colors tints tab i when the current page is i. I considered a longer name such as currentPage, but within a canvas that only ever shows one page, page is clear and keeps the already crowded drawImage and drawString calls short. The trailing comment "Number of current menu" can stay as it is. It is still accurate enough, and the rename is the point of this work.

The left-move wrap has a comment saying the right move "at 446" wraps back to 0. That line number is stale: the right-move block sits directly below the left one. Any number I put there would go stale again, so I'm replacing it with a relative pointer ("below"), which stays true as long as the two blocks keep their order.

The test canvas has the same problem. In its showMenu, yellow starts as pal.gold and orange as pal.chocolate. When the stored score string is longer than 3 characters, yellow becomes 0xffef00 and orange becomes pal.red. A variable called orange that ends up red, and that starts as chocolate, misleads the reader. What these two actually are is the fill of the oval badge drawn with fillArc and the colour of the badge text, so I'm renaming them badgeColor and badgeTextColor. Their comment also cites "775 and 776" as the lines that replace them. I'm changing that to point at the branch below, for the same reason as before.

Nothing else should need to change. Both names are private to their classes: isMenu is a private int and the two colour variables are locals. The compiler will flag any reference I miss. I'll still search for the old names in comments elsewhere in the project, since the compiler won't catch those. The values, the wrap bounds of 0 and 4, and the drawing order all stay the same.

Because this is a rename, the useful check is that behaviour does not move. Starting on page 0 and pressing left should show page 4's caption and colour. Pressing right from page 4 should return to page 0. Key 5 should still dispatch on the current page, with page 0 (Info) doing nothing. Scrolling should still reset when the page changes. On the test screen, a record with a score string longer than 3 characters should give the 0xffef00 badge with red text, and otherwise the gold badge with chocolate text.